The PK result popup stops building once the screen-size helper on ZennoRioQueueWraKey moves to getter-style names, because it still calls the old ScreenWidth() and ScreenHeight(). The popup needs to keep sizing its result layout to the full screen using the renamed accessors.

Right now PkResultComponent finds the result layout and the person view, then sets a RelativeLayout.LayoutParams on resultLayout whose width and height come from ZennoRioQueueWraKey.ScreenWidth() and ScreenHeight(). That is what makes the layout fill the screen instead of using whatever size the inflated XML declares. The helper is probably being changed to expose getScreenWidth() and getScreenHeight(), which follows the usual Java getter convention, so these two calls have to move with it or the file won't compile.

I'm only changing which accessor is called. The full-screen sizing, the layout params type and the later lookup of hintView stay as they are. I could keep the old names as aliases on the helper, but that leaves two names for the same value, so I'd rather update the callers. Any other component that still calls the old names needs a search and the same fix. A check would confirm the result layout still spans the full screen width and height.